Two tests in the plan jobs suite are fragile or unclear. The exam-list test assumes that 大学英语 (seeded on 2026-11-20) is already over, so whether it passes depends on today's date. The other two exams are checked so loosely that almost anything passes, and the order is never checked. The reminder test keeps an unused activity only to satisfy an odd assertion. The tests should pass on any date and check the list order exactly.

The exam test takes the first three adapter items and builds names with an " 已结束" suffix when isOvertime() is true. It then requires "大学英语 已结束". That item is seeded on 2026-11-20, so before that date the assertion fails even though the code is correct. For 数据结构 and 离散数学 it accepts either form, so their overtime state is never really tested. I want each exam's overtime flag checked against the clock instead of a fixed expectation: isOvertime() should equal getScheduleFrom() < System.currentTimeMillis(). This uses the same strict comparison in every case. A start time exactly equal to now would count as not over, and a run that crosses that instant is too unlikely to matter. The names can then be plain course names compared as a whole list: 数据结构, 离散数学, 大学英语. That also pins the order. I still need to confirm that this is the order the adapter gives for the seed data.

In the reminder test, the code keeps a PlanCountDownActivity in a variable named front only so that "r.isFinishing() && front != null" can reference it. Building the activity is the real point, because it puts the reminder screen in front. I'll just build it with a comment saying so, and assert r.isFinishing() alone. In the same spirit, the home tests swap assertTrue(!…) for assertFalse(…).